Every network callback in the app picks its Handler message type with a bare integer. In the home page presenter these are 126, 127 and 128 for hot products, hot brands and recommendations, and the same numbers appear again in other presenters and in the network engine that sends them. Nobody can tell what a number means without tracing it back, and a typo or clash would route a response to the wrong branch without any error. We want each message type to have one readable, shared definition that senders and receivers all use.

In mainFirstPresenter, the cache callback builds a Message with what set to 126 when all three cached JSON objects are present. callBackMessage then switches on 126, 127 and 128 to handle the hot product, hot brand and recommendation responses. StartAppViewPresenter switches on the same three numbers. NetManagerEngineImpl stamps other literals (2, 4, 13, 19 and so on) on the messages it sends. The only link between a sender and its receiver is that both hardcode the same integer.

I'm replacing these with named constants in a single MessageWhat class in the netmanager package: queryHotProduct, queryHotBrand, queryRecommend and the rest. They have to be compile-time constants (static final int) or the switch cases won't compile. Each constant must keep its current value exactly. That keeps existing pairings working, including this presenter posting queryHotProduct from cached data, which reuses the same branch a live response would hit. I prefer one shared class over per-presenter constants, because the whole point is that the engine and every presenter use one definition. Because the values stay fixed, this change shouldn't alter behaviour. It is worth checking that no two names end up with the same value, since duplicate case labels would fail to compile in any presenter that handles both. The remaining presenters and engine methods that still use literals need the same treatment. A check should confirm that loading the home page from cache still runs the hot-product branch.